The LIVE-1 check for the live-news route only confirms that the first item of the first channel appears. It would still pass if the list were cut short after one entry. The test should require that all of the first channel's items are shown, including the last one, so a truncated list counts as a failure.

liveNewsShowsChannelsAndItems opens "native://livenews?act=index&pid=5" and checks that the result is a LiveNewsListActivity. It then asserts that the screen shows "直播回看", "现场" and "直播回看 第1场". That proves the channels load and the list starts rendering. It says nothing about whether the rest of the items come through, so a page-size cap or a half-bound adapter would go unnoticed.

I'll add "直播回看 第9场" to the same shows(...) call, since shows already accepts several strings. I'm inferring that the fixture for pid 5 has nine items in the first channel and that 第9场 is the last one. That still needs checking against the fixture data. I also need to check whether shows looks at the whole list or only the visible part, because the ninth entry may need scrolling to appear. I'll update the javadoc to say "all of" the first channel's items.